In InAppLevelScreen, the local variable that holds the image for the selected pack is called truckRegion, even though it holds pack artwork ("pack_2" through "pack_5") and has nothing to do with trucks. The misleading name makes the screen setup harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now the screen declares a nullable AVTextureRegion, assigns it in a switch on packSelected, and passes it to the AVSprite stored in level. Cases 1 to 4 map to "pack_2" through "pack_5" from Assets.packSelect. Any other value leaves the region null, and AVSprite gets null, as the existing comment says. The only problem is the variable name truckRegion. It probably dates from an earlier theme or was copied from another screen, but either way it does not describe pack artwork.

I'm renaming it to packRegion, which matches the comment and the asset keys. I'm leaving the switch, the null fallback and the positioning logic alone. This is a purely local rename, so nothing outside this method references it and no other file needs to change. The behaviour is identical, so no new test is needed. At most, an existing test could confirm that each packSelected value still produces the same sprite region.